The location-request confirmation dialog in LocationActivity no longer matches its ConfirmDialog2 base class or the activity's types. Its button overrides and the local variable and cast it uses are out of step, so it probably does not build. The dialog should compile again and keep its behaviour: confirming dismisses it and starts location handling, and cancelling only dismisses it.

Today the anonymous dialog overrides onPositive and onNegative. Both dismiss LocationActivity.getDialog(activity), and the positive one then calls handle on the activity cast to LocationRequestCallback, through a local typed as uPreference. The sibling dialogs built on ConfirmDialog2 are moving to onConfirmClick and onCancelClick. The activity is being passed around as a LocationTracker2.LocationConsumer elsewhere, as in the requestLocation call in LocationActivity$20. So this file's names and types probably point at things the base class and activity no longer expose.

I'll rename the two overrides to onConfirmClick and onCancelClick. I'll type the local as LocationActivity and cast it to LocationTracker2.LocationConsumer, so handle resolves against the real interface. The existing comment stays accurate, and I'm deliberately not changing behaviour here. Whether handle accepts that consumer type on LocationActivity still needs a look. A test should check two things: confirming dismisses the dialog and then hands the activity to handle, and cancelling only dismisses it.